The row binding classes, including RowMailMessageBinding, look up their child views through a helper in the `o` package, `ViewFinder.findChildView`. This ties them to an in-house utility with an unclear name instead of the standard view binding support library. The bindings should resolve child views through the stock AndroidX view binding lookup. They should keep exactly the same behaviour: every required child is checked in the same order, and a missing one is reported by its id. The aim is that the binding code reads and maintains like ordinary view binding output.

Right now `RowMailMessageBinding.bind` walks seven ids in fixed order: body, image_arrow, image_orb, mail_text, subtitle, time, title. For each one it calls `ViewFinder.findChildView(rootView, id)` and casts the result. Before each lookup it assigns `id`, so a null result breaks out of the `missingId` block with that id still set. Only the lookup helper is the issue here. The control flow, the casts and the comments about a `ClassCastException` for a wrongly typed `mail_text` are all fine. I'll swap every call for `ViewBindings.findChildViewById` from `androidx.viewbinding`, drop the `o.ViewFinder` import, and leave the labeled block, the id bookkeeping and the cast types alone.

I'm not wrapping this in a local helper or keeping `ViewFinder` as a shim. Direct calls to the library function match what view binding normally emits, and they leave nothing extra to maintain. The same swap has to happen in the sibling row bindings (RowImgText, RowHeading, RowImgDoubleText, RowMessage) so nothing still depends on `ViewFinder`. RowMessageBinding needs more: its root type `o.ContainerView` becomes `ConstraintLayout`, and `SenderImageView` becomes a plain `ImageView`. Once every caller is gone, the `o.ViewFinder` class can probably be removed, but I still need to check for remaining references. The viewbinding artifact has to be on the module's classpath, and that needs a check too.

One edge case is whether `findChildViewById` searches the same way the old helper did, for example direct children versus nested descendants. `mail_text` is a LinearLayout, and views inside it may hold some of these ids, so that matters. A test should inflate the mail message row layout and confirm that `bind` returns all seven fields non-null. It should also remove each required view in turn and check that the failure message names the expected id. Finally, it should confirm that a mistyped `mail_text` still throws `ClassCastException`.